Several comments next to visibility calls still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), even though the code now uses the named constants. They are noise and could mislead readers. Remove or trim them and keep only comments that explain intent.

In GroupMemberRow, the options button is hidden with View.GONE when hideOptions is set. The admin label uses View.VISIBLE or View.GONE depending on isViewerAdmin. Both calls already use named constants, but the comments above them still translate 8 and 0 into those names. That translation probably dates from when literals were passed, and it now restates the code. I want to keep the useful half of each comment. For the options button, that is that a hidden button takes no space. For the admin label, it is that the label follows the viewer's admin flag and not the member's own role. That second point is a real trap for readers, so it stays.

The same stale wording appears in other adapters and views. I trim it there too, or delete the comment when nothing else remains, as with the loading-bar branches. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles. I should still search the project for other "0 is"/"8 is" visibility notes.